The swipe-to-dismiss touch listener still depends on the project's own callback types, ActionCallback and ReleaseCallback, while surrounding code now uses the standard Kotlin function interfaces for these handlers. Callers cannot pass their lambdas straight in. The listener should accept standard one- and two-argument functions for its swipe and dismiss handlers, so it fits the rest of the codebase.

Today SwipeDismissTouchListener stores onSwipe as an ActionCallback and onDismiss as a ReleaseCallback. It takes both through its constructor. On release it calls onDismiss.release with shouldDismiss, which is ratio compared against threshold using greater-or-equal, and with offset.value, then returns true. Related classes such as ActionClickListener, TextBinder and DismissClickListener are moving to kotlin.jvm.functions types. So these custom interfaces become a mismatch, and keeping them would need adapters at every call site.

I'll switch the fields and constructor parameters to Function1 and Function2 and replace the callback imports. The release call becomes onDismiss.invoke with the same two arguments. I'm keeping the argument order and the dismiss decision unchanged. Wherever the code calls onSwipe, that call probably needs the same rename to invoke, and that still needs a look. Constructor callers elsewhere must now pass Function1 and Function2 instances. A test should check that on release, onDismiss receives true exactly when ratio reaches threshold, that it receives the current offset, and that the handler returns true.